The download-scheduling code repeats magic strings: the all-packages job id "100" and the type values "all_packages" and "single_package" are typed out separately in the network-change receiver, the package purchase screen and the package list fragment. Methods called startService no longer start a service; they enqueue WorkManager jobs. Unify these literals and rename the misleading methods so future edits can't silently desync ids.

In the network receiver, when LocalPreferences.isAllVideoRunning() is true, I call startService("100", "all_packages"). Otherwise I call startService(package_id, "single_package") for each package whose worker Utils.isDownloadWorkerRunning says is not running. The method builds a CONNECTED constraint and queues a DownloadWorker, so its name hides what it does. The fragment already names the all-packages id with Constants.DOWNLOAD_ALL_PACKAGE, and its comment warns that enqueue and cancel must use the same name. Here, though, "100" is written out by hand, and BuyPackagesActivity does the same in its isDownloadWorkerRunning and cancelUniqueWork calls. If one of these copies drifts, the receiver could queue a second job under a different name beside the existing all-packages job, or a cancel could miss it.

My plan is to use Constants.DOWNLOAD_ALL_PACKAGE plus new type constants for "all_packages" and "single_package" everywhere. I'm keeping them as strings rather than making an enum, because they go through Utils.createInputData into WorkManager Data. DownloadWorker probably compares against these literals, so I need to check it and use the same constants there. I'll rename the method to enqueueDownloadWork in all three classes. A test should assert that the receiver's all-packages path enqueues unique work under the same name BuyPackagesActivity cancels.